Several Robolectric test classes each carry their own copy of the same reflection tricks. One clears FileProvider's static root cache between tests, one resets the process-wide SessionTerrain object, and one reads the repository's private database. The copies differ slightly: some cast the cache to MutableMap, one to HashMap, and the comments are in French in some places and English in others. I want this process-wide test hygiene written once and shared, so every test resets state the same way and a future change touches only one place.

In SyncPcTest, a @Before method named oublierRacinesFileProvider gets FileProvider's private static sCache field by reflection, makes it accessible, and clears it as a MutableMap. SiteListTest and VltTest have the same body word for word. EquipementsTest does the same thing but casts to HashMap, and it also runs the reset after each test. NfcTest and SessionControleTest each null out the etat and prefs fields of SessionTerrain. EquipementsTest, NfcTest and SessionControleTest each read GearsRepository's private database field. All of this exists because Robolectric gives each test a fresh Application and fresh folders, while static and process state lives on from the test before.

I'm putting these helpers into one Kotlin file in the be.dralalin.gears3k package in the test sources. They are top-level functions, plus an extension property base on GearsRepository, so call sites stay short and need no test base class. A shared superclass would also work, but these tests already differ in their rules and setup, so plain functions fit better. The shared version casts the cache to MutableMap, which is the wider of the two casts now in use. The explanatory comments move to the helpers in English.

In SyncPcTest, the @Before method keeps its job but gets the new name oublierRacines, because its old name now belongs to the imported function it calls. The FileProvider import goes away, and I sort the org.junit.After import into order. The only thing to confirm is that the suites still pass. This is a pure refactor, and tests running in order in one process would still fail on a wrong FileProvider root if the cache were not cleared.